The popup window class that supports anchor positioning marks its nullable constructor parameter with an unclear custom annotation, @Nullable3, and its resource-id parameters with @AttrRes and @StyleRes, which the file probably does not import. The file should build cleanly and use the standard AndroidX nullability and resource annotations, like the other views and helpers being moved off @Nullable3, so lint and IDE checks understand it.

Both public constructors of AdjustablePopupWindow, the three-argument one and the one that also takes defStyleRes, annotate attrs with @Nullable3 and tag defStyleAttr and defStyleRes with @AttrRes and @StyleRes. The only annotation import at the top of the file is androidx.annotation.NonNull, so these three names probably do not resolve here. Other classes are dropping app.resources.Nullable3 for androidx.annotation.Nullable, for example DragWrapFrameLayout, EmojiTextView, ThemeResolver and DividerItemDecoration. I want this class to match, because tooling only treats the AndroidX annotation as a real nullability contract.

The fix is to import androidx.annotation.Nullable, StyleRes and AttrRes, and to switch both constructors to @Nullable. The constructor bodies stay as they are: super is called and then initFromAttributes runs with defStyleRes, or with 0 in the three-argument form, so nothing changes at runtime. I could instead keep @Nullable3 and only add its import, but that would keep the odd annotation alive while the rest of the codebase moves away from it. I still need to search the project for any other @Nullable3 use so that none is left without an import. The check that matters is that the module compiles and that lint reports attrs as nullable and the two ints as attribute and style resource ids.